Tapping the "listen to the weather" card on the weather voice card does not take the user to the voice broadcast page, where the weather is spoken segment by segment with subtitles and a play/pause toggle. The tap should reliably open that page over the current activity.

Right now the click listener on WeatherVoiceFragment110556's card records the click through Checks.post, then calls DecoderProvider.openVoice with the fragment's activity, and finally reports the click to SensorsDataAutoTrackHelper. The broadcast page is VoiceDialectPlayActivity, which hosts WeatherVoiceFragment6. The routing through DecoderProvider is indirect, and that indirection is probably why the tap does not reach the page. I'll give VoiceDialectPlayActivity a static open(Activity) in its companion object, marked @JvmStatic so this Java listener can call it. It starts the activity with an explicit Intent and does nothing when the activity is null, since getActivity() can return null if the fragment is detached. An explicit Intent is simpler and easier to test than going through the ARouter path. The Checks.post call and the click tracking stay as they are. The activity's overrides also need to match the base class's initView, getBinding and initData hooks.

A Robolectric test should click the card's openView and assert that the next started activity is VoiceDialectPlayActivity. It should then build that activity from the captured intent. Once the page data loads from a local WeatherServer, it should check that the subtitle advances by segment and that the stop/play toggle pauses and resumes it.